When a device has system animations turned off, the splash screen never hands over to the home screen, so the app appears stuck at launch. The splash should finish and open the home screen whatever the animation scale, as it does with animations on.

The existing splash test only runs at the normal animator scale. There it checks that the splash is destroyed, that pbWelcome reaches 100, and that MainActivity ends up on top. The splash's progress is probably driven by a ValueAnimator. With the duration scale at 0, such an animator jumps straight to its end value. If the splash waits on intermediate update values, or on a condition only those updates would satisfy, it probably never moves on. I still need to confirm which listener the splash relies on, and I'll make the handover depend on the animator finishing rather than on the values it passes through.

The test should pin down the whole sequence, not just the final screen. I'll set ValueAnimator.setDurationScale(0f), launch, and run for 6000 ms. Then I'll assert that the screens brought to front are MainActivity, NuWelcomeActivity, MainActivity. The test must restore the scale to 1 in a finally block so other tests aren't affected.